The sensor info screen is out of step with the shared base activity and helper APIs that the other info and test screens now use. It still imports the callback interface from the old package, overrides the callback through the old getter, and calls the old toolbar, window, banner and dialog helpers. It also points at the old toolbar title view and the old binding class. The screen should compile against the current APIs and behave as before: edge-to-edge window, toolbar title, banner ad, sensor list and sensor dialog on tap.

Right now SensorInfoActivity gets ActivityCallback from the callbacks package and overrides getPresenter() to return itself. In onCreate it calls setUpActionBar, then WindowUtils.applyEdgeToEdge before init. init loads a banner through AdManager.loadBanner(this, container) and sets the title on toolbarLayout.tvTitle. Tapping a sensor calls AppDialogs.showSensorDialog, passing this twice. The proximity, processor and vibration screens are moving to a different pattern: interfaces.ActivityCallback, an activityCallback property override, WindowUtils.setUpWindow, a top-level loadBanner(container) extension, tvDeviceInfoToolbarTitle, and binding classes imported from app.ui.binding. This screen has to follow or it breaks against the base class.

So I am adopting the same shapes instead of keeping a wrapper. I override activityCallback as a nullable ActivityCallback getter that returns this, the way ProcessorInfoActivity does. The binding I import is app.ui.binding.SensorInfoBinding, aliased to ActivitySensorInfoBinding so the class declaration and generic argument stay the same. onCreate uses setUpToolbar(binding.toolbarLayout.tbDeviceInfoDashboard), with WindowUtils.setUpWindow still running before init so insets are final before layout. That order is a comment I want to keep true. The private no-arg setUpToolbar that sets the title can live alongside the one-argument call as an overload, but I should check that the inherited setUpToolbar really takes that toolbar type. showSensorDialog becomes a top-level function with one this receiver fewer. I need to confirm whether it is an extension on the activity or expects a context plus a callback.

A test should pin down that the title reads R.string.phone_sensor and that the banner goes into adsLayout.adContainer. It should also check that tapping a list item opens a dialog whose description comes from findSensorType on the exact sensor name.